The prima nota test fixture builds its own fake environment. It opens its own connection to tellebex_azienda, invents a "test" profile, grants PRIME_NOTA rights by hand and forces headless mode. It also carries private copies of the SQL helpers that the trasporti and flotta fixtures duplicate too. Tests therefore run in a state the real program never reaches after login, and any fix to the helpers has to be repeated in every copy. The prima nota tests should instead run against the program started the way it is before the menu appears, using the shared helpers.

Today DbPrimaNota.apri() builds its own world. It sets java.awt.headless to true and creates a Connessione to 127.0.0.1/tellebex_azienda if none is connected. It makes a ProfiloUtente "test" with id 1 if no profile exists, puts PRIME_NOTA_VISUALIZZA and PRIME_NOTA_MODIFICA into map_diritti, and fills ConfigurazioneFinestre.hm with an empty map. crea() calls this first and then inserts the aliquota, conti, registro, causali, modelli, cliente and trattamento economico. The class also has its own esegui, valore and codice. DbTrasporti and DbFlotta do nearly the same thing with their own lists of rights, and DbTrasporti also has a hand-filled Configurazioni.hm.

The problem is that each fixture guesses what the running program looks like. The guesses differ between fixtures, and none of them is the real startup with its configurations, database and operator login. A test can pass against a profile with only two hand-picked rights while the real operator sees something else. The three copies of the JDBC helpers also close the statement only on the happy path.

The other fixtures now delegate to a shared ProgrammaDiProva.avvia() and to DbProva. I do the same here: crea() calls ProgrammaDiProva.avvia(), and esegui and codice come in as static imports from DbProva. I delete apri, esegui, valore and codice outright instead of keeping thin wrappers as DbTrasporti and DbFlotta do. Those wrappers exist because other test packages call them by the fixture's name. For prima nota I would rather update the callers than keep a second public surface. DbProva.esegui keeps the same contract, returning the generated key or 0, and closes the statement in a finally.

Edge cases need checking. The old valore here returned a String read with getString, whereas DbProva.valore returns an Object. Callers that compared text probably want DbProva.testo, which keeps the getString behaviour. Callers that read amounts may be simpler with DbProva.numero, which returns 0 for null or no rows. I also need to confirm that ProgrammaDiProva.avvia() leaves the operator with the PRIME_NOTA rights these tests rely on, and whether it still runs headless. Both used to be forced here. If the real login lacks them, the tests will fail for a reason unrelated to prima nota. Codes from codice still go into columns of fixed width, such as the 5-digit aliquota code after "V", so the shared codice must keep that length contract.

Beyond this file, every test under tellebex.primanota that calls DbPrimaNota.apri(), DbPrimaNota.esegui, DbPrimaNota.valore or the package-private codice has to switch to ProgrammaDiProva and DbProva. The class Javadoc should also say that the data sits on top of the program as started before the menu, not on a locally prepared database.

A test should pin down three things. First, crea() works when it is the first thing a test does, so avvia() alone brings up connection and login. Second, the ids returned for inserted rows are non-zero and can be read back through DbProva, for example that the cliente row exists by cod_cliente. Third, two consecutive crea() calls in one run produce distinct codes without colliding on unique keys.